Several list adapters use variable and parameter names that say the wrong thing. In the visitor adapter, the follow-request helper takes a parameter called `currentpage` that is really the ID of the user being followed. The `Both_Status` value from the follow-state response sits in a local called `worker`. Other adapters have the same kind of misleading or meaningless names. These names make the follow logic harder to read and easy to misuse. The names should match what the values actually are, and behaviour should stay exactly the same.

In VisitorAdapter, `queryGetEvaluateFollow(final String currentpage)` puts the argument in three places. It goes into the `followID` query parameter of the GetFollow URL. It is set as the tag on the `fans_gz` TextView. It is also packed into the `Object[]` sent with `what = 19`. So it is a follow target ID, not a page number. The response handler reads `Both_Status` into a local called `worker` and then picks "已关注" or "关注" for the button. Neither name tells a reader what the value holds.

I will rename the parameter to `followID`, which matches the query key it fills. I will rename the local to `bothStatus`, after the field it comes from. Pure renames inside one method keep behaviour identical. The tag, the message payload and the URL all still get the same string. I am not touching control flow or the handler's message codes. The handler that unpacks the `what = 19` array probably reads elements by position, so it needs no change. Even so, I will glance at it so that any comments there stay accurate.

The same `currentpage`/`worker` pattern appears in UserRecommendAdapter and gets the same renames. I am doing similar cleanup elsewhere: NewsAdapter3's `strUid`, `list11`, `list22` and `strNowTime`, and CommentExpandAdapter's `arg0` and `arg2`. In those places I also need to update the comments that mention the old names. No new tests are needed beyond checking that the project compiles. A quick manual check should confirm that follow-button text and the follow request are unchanged.